Text sizes in the announcement footer's "updated on" label come from a separate text-size helper, while other screens (ticket deprecation notes, software licenses) use their own helpers. Text-size scaling should come from one shared theme helper, so that announcement text scales like the rest of the app.

The announcement footer currently imports textsize.TextSizes and, when updatedOn is not empty according to uc.t_2.F, renders it through J4_2.b with TextSizes.fontSize(composer, 14). The ticket deprecation content already uses app.ui.theme.TextSizes.scaledSp, and its comment even treats the announcements' fontSize as the same plain-sp reading. The license screen has yet another helper, FontSizes.of. So there are several parallel ways of turning a number into a text size. I want one path, scaledSp in app.ui.theme. Here that means switching the import and replacing the fontSize call with scaledSp(composer, 14). The value 14 and every other argument to J4_2.b stay as they are.

Both helpers are probably meant to give the same size. I still need to confirm that scaledSp matches what fontSize did with user font scaling, so the label does not change size. Other callers of textsize.TextSizes and FontSizes need the same switch, and the old helpers can go once nothing uses them. The comment in the deprecation lambda that points at the announcements' fontSize should be reworded. A test should check that the footer label renders at the same scaled size as before and still shows nothing when the text is empty.